The goods attribute list adapter refers to its layout and view ids through names that do not resolve as ordinary generated resource classes, so it does not build cleanly. It should use the usual resource references so the attribute filter list compiles and renders as before.

The adapter imports `com.android.melnero.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `item_goods_attr_list` and to find `attr_list_name` and `attr_list_grid`. In Java source, `$` is just an identifier character. Those imports therefore ask for classes literally named `R$id`, while the resource build creates nested classes reached as `R.id` and `R.layout`. The references do not resolve. The fix is to import `com.android.melnero.R` once and qualify each use as `R.layout.…` or `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly to keep short names. That reads oddly and is easy to confuse with `android.R`, so I am using the single import that the other screens in this sweep also use.

Nothing else in the method changes. The holder setup, the transparent grid selector and `setTag` stay as they are. One thing still needs a look: this file and `FundDetail` use `com.android.melnero.R`, while other files use `com.android.dazhihui.R`. I should confirm the melnero package really generates these ids and layouts. A check should build the module, then inflate a row and assert that the name text and grid view are non-null.